The conversation list adapter carries small pieces of dead or redundant code. Each row builds a throwaway object that is never used, and the floor number goes through a pointless string conversion. This is part of a wider readability cleanup. Rows and their "#N" labels must look exactly as they do today.

In getView, the adapter runs new ConversationItemView() and discards the result before calling the static ConversationItemView.inflate. The static call does not need an instance, so the allocation only adds garbage on every row bind. I should check that the constructor has no side effects that anything relies on. If it does nothing meaningful, the statement can simply go. The floor label wraps String.valueOf around an expression that is already a String through concatenation, so the wrapper does nothing.

Removing both keeps the behaviour the same. The label is still "#" plus position + 1 + loadedStartIndex, so loadedStartIndex 20 at position 0 still shows "#21". The null check on conversationFragment stays in place. The same cleanup also touches other files, such as PmBoxLoader, where cryptic parameter names get renamed. A test should pin down the floor text for a nonzero loadedStartIndex and confirm that recycled convertViews still bind correctly.